The sign-up fragments still read the shared-preferences handler, and in some places the parent activity, through Java-style getter calls such as getSharedPrefHandler() and getParentActivity(). Other screens reach these values as Kotlin properties. EnterEmailFragmentOld, EnterValidationCodeFragmentOld and WebviewFragment should use the property form consistently, so they keep compiling and keep working against the shared base fragment as it is set up now. The email screen must behave exactly as before. That covers the master-data check, the email-login flag, same-email versus new-email handling, the consent resets and the pre-filled stored email.

Right now EnterEmailFragmentOld calls getSharedPrefHandler() for every preference access. These are the "IsMasterDataInsertedToDBFromAsset" check when the view is created, the EMAIL_LOGIN flag saved before branching, the EmailId comparison against emailInput, the MandatoryConsent check on the same-email path, and on the new-email path the save of EmailId and the resets of MandatoryConsent and OptionalConsent. It also reads EmailId when setting up the view. The fragment already extends Hilt_EnterEmailFragmentOld. Sibling fragments are moving to the same generated-base pattern, and they access sharedPrefHandler and parentActivity as properties. So the base class probably exposes these as properties now, and the getter-style calls are the leftover form. I still need to check the base fragment to confirm the exact property names and visibility.

The fix is a mechanical rename from getSharedPrefHandler() to the sharedPrefHandler property at each call site. I am not adding a local field or injecting a handler separately in this fragment, because the base already provides one and a second instance would split preference access. Keys, defaults, casts and the order of operations all stay the same. In particular, EMAIL_LOGIN is still saved before the same-email/new-email branch, and consent is still cleared only when the email differs. The !! on emailInput.getText() stays as it is. Changing it is outside the scope of this work.

The same change is needed in EnterValidationCodeFragmentOld, which also switches its superclass from BaseFragment to Hilt_EnterValidationCodeFragmentOld to match its @AndroidEntryPoint annotation. WebviewFragment needs both sharedPrefHandler and parentActivity converted. The new TNCScreenFragment already uses the property form. I should search the project for any remaining getSharedPrefHandler() or getParentActivity() callers in Kotlin fragments.

For tests, a fragment test with a fake preference store should cover the main paths. Entering the stored email with MandatoryConsent true goes straight to code entry. A new email saves the EmailId and sets both consents to false. EMAIL_LOGIN is true on both paths. The input is pre-filled from the stored EmailId.